A member in the quick-polls area who sits at zero point answers a cost survey, comes back to the quick-poll list and pulls to refresh. The list should then show the recovery: the gauge fills to 100% and the "快速投票积分已恢复" dialog appears. Today neither happens on that list, so the member gets no sign that quick-poll points are back. I want leaving zero point with a full gauge to always show both the fill and the recovery dialog when the live quick-poll list loads. I also want an end-to-end test of this journey for a catalogue member who has been away from surveys.

In LiveQuickpollFragment, load() fetches today's quickpoll and the list. It then launches a coroutine that calls ZeroPointRewardRepository.fetchRewardStatus and passes the result to ZeroPointDialogs.tryShowNudge and tryShowRecover. Nothing there looks at ZeroPointStateNotifier.pendingGaugeFillAnim, so an armed fill is never played on this screen. In the notifier, maybeArmGaugeFillAnimOnRecovered runs when the state leaves ZERO_POINT. If the policy is enabled and getGaugePercent() is 100, it sets only pendingGaugeFillAnim. If the gauge is not full, it logs an error. pendingRecover is not armed on this path, so the recovery dialog probably has nothing to trigger it after the cost survey moves the member off zero point.

The recovery dialog and the gauge fill answer the same event, so I want one place to decide both. I will set pendingRecover next to pendingGaugeFillAnim in that same branch and update the KDoc to say so. I could instead make the fragment compare the old and new status itself, but that would repeat the transition rule the notifier already owns. It would also drift from the guards on policy and full gauge. In the fragment, after the status fetch and before the dialogs, I will call mBinding.gauge.playFillTo100Animation() when pendingGaugeFillAnim is set. I also update the comment on load(). I still need to check who clears the flag, so the fill does not replay on every refresh.

Edge cases: the guards stay as they are. With the policy disabled, nothing is armed. With a gauge below 100, only the error is logged, so no dialog is armed without a full gauge behind it. The nudge can also show at zero point, and it has to be dismissible before the recovery replaces it.

The test resets ZeroPointStateNotifier first, because its state is global and would leak between tests. It signs in 13300000004 and answers the profile survey so the policy holds. It opens 投票, waits until "0%" appears, and dismisses the nudge with 以后再说. It then answers a survey with point_type "business", swipes refreshLayout down, and waits for "快速投票积分已恢复" and "100%" to show together. It runs on a fixed w360dp-h740dp-xhdpi screen.